The client and UI classes mark nullability with several unrelated in-house annotations: @NonNullable and @MaybeNull in some places, @NeverNull and @Nullable4 in others, and short annotations with unclear names such as @ke8, @ih8 and @ofa elsewhere. Lint, the IDE and Kotlin callers do not recognise them, so nullability mistakes go unflagged and the API contracts are hard to read. Each place should carry the standard AndroidX annotation with the same meaning, so tooling can check and enforce it. Runtime behaviour must not change.

MoziClient states nullability with @NonNullable and @MaybeNull. They sit on the featureFlags and options fields, on all four constructors, on the context parameter of initialize, on createCursorProcessor's maxFps, and on the getters getPublishConfig, getFeatureFlags, getMcsConfig, getSessionConfig and getSessionObject. The code is consistent about what it means: context is required, while PublishConfig, FeatureFlagProvider and MediaSource may be null. The one-argument constructor passes null for all three. getMcsConfig may return null; the other getters promise a value. The flaw is that none of this is enforced, because Android lint and the Kotlin compiler only understand well-known annotation types.

I am not inventing a new convention here. I am converting to androidx.annotation.NonNull and androidx.annotation.Nullable across the codebase. Neighbouring files move the same way: CallSession's @Nullable4, BottomSheetFragment's @NeverNull and @MaybeNull, and FrameStubView, which imports the AndroidX types in place of the unnamed.MaybeNull and unnamed.NeverNull imports. ColorOverrides gets the fuller set: RequiresApi, ChecksSdkIntAtLeast and ColorInt. A local alias or a custom lint rule would keep the odd names alive and still not reach Kotlin, so a straight swap is the better option. For MoziClient I add the two AndroidX imports and replace every annotation one-for-one, keeping @MaybeNull as @Nullable and @NonNullable as @NonNull.

Meaning has to carry over exactly. createCursorProcessor in MoziClient overrides the CallSession method, so its parameter must be @Nullable on both sides; the interface is being changed to match. initialize still takes options, featureFlags and session unannotated. The constructor chain really does pass null for them, so @Nullable would be accurate there. I leave that as a separate decision to keep this change purely a rename. getSessionObject keeps @Deprecated next to the new @NonNull. getSessionConfig stays @NonNull even though it dereferences this.session. Whether session can be null at that point is worth a look, but it is not something I change here.

There is a side effect. Kotlin reads AndroidX annotations, so platform types become real types. A Kotlin caller that dereferences getMcsConfig() directly will probably stop compiling, and one that passes a possibly-null value into a @NonNull parameter will get an error or warning. I need to go through Kotlin call sites of MoziClient and CallSession. I also need to confirm that androidx.annotation is a dependency of this module, probably pulled in already since nearby files use androidx.fragment. Finally I need to check whether the old annotation types are used by anything else, including any runtime reflection. AndroidX NonNull has CLASS retention, so reflection would no longer see it.

Further files need the same treatment, and each one needs care to keep the right direction. In ColorOverrides, applyDynamicColors returns void yet ends up marked @NonNull, which is meaningless on a void method. I should probably drop it rather than carry it across, and check any similar cases the same way.

For verification, the build and the lint run matter most. The module must compile with no leftover references to @NonNullable, @MaybeNull, @NeverNull or @Nullable4. Lint should now report null misuse it used to miss, and each new warning is either a real issue to triage or an annotation I mapped wrongly. A small Kotlin test can pin the interop: it constructs MoziClient with a null PublishConfig, which must compile, and treats getMcsConfig() as nullable. Existing behavioural tests should pass unchanged, since no logic changes.